BaseActivity carries logic that other places already need or duplicate. Whether a screen registers with the event bus is decided by scanning its class hierarchy for Subscribe methods through reflection, on every screen. The parked-delete handling after the all-files-access round trip is copied in two callbacks. The all-files-access check lives as a private helper here, while other screens, such as the accredit dialog, carry their own copies of the related request logic. Simplify the base activity, removing the reflection scan and the duplicated branches, without changing which screens receive events or when a parked delete runs.

Today usesLifecycleEvents walks from getClass() up to, but not including, BaseActivity, calling getDeclaredMethods on each class and returning true on the first method annotated with Subscribe. The result decides whether the screen is registered with the event bus between onCreate and onDestroy. That is reflection on every screen creation, and it repeats a check the bus already makes. I understand EventBus.register ignores an object that has no Subscribe handlers, though I still need to confirm that in the event package. If it holds, the default can simply return true. Screens without handlers are then still skipped by the bus, so the set of screens that get events stays the same. Subclasses that override the method keep their choice. The java.lang.reflect.Method import goes away.

The parked delete is handled the same way in two places: in the callback that also runs the pending move, and in onActivityResult when requestCode is REQUEST_MANAGE_STORAGE. Each copy takes pendingDelete, clears the field, and runs it only if all-files access is granted. I fold both into one private runPendingDelete. It reads the field, nulls it, and runs the Runnable only when it is non-null and access is granted. Without access the delete is dropped, and the doc comment says so. The non-null check inside the helper lets the first call site drop its own guard. onActivityResult keeps its pendingDelete != null condition, so the else-if chain still falls through to the REQUEST_STORAGE branch when nothing is parked, just as it does now.

The old static hasAllFilesAccess (SDK below 30, or Environment.isExternalStorageManager) moves into DeviceUtil, in the device package, which now also serves ActivityAccredit's request logic. I should check that DeviceUtil.hasAllFilesAccess keeps exactly the SDK-30 cutoff. I also need to check whether the Build and Environment imports are still used elsewhere in this file before I remove them.

For tests, the clearest things to pin are these: a screen with a Subscribe method still receives a posted event; a screen without one does not, and registering it raises no error; a parked delete runs once after returning from REQUEST_MANAGE_STORAGE with access granted; it is cleared, not run, when access is still missing; and it never runs twice when both callbacks fire.